Sheet content views each implement the sheet-content contract under different hook names. Examples are attachView, onViewAttached, onPanelAttached and bindView, and for back handling canGoBack, canDismiss and isDismissible. The shared helper's entry points are just as inconsistent. I want one contract in the SDK view package with uniform attach, back-press and shown hooks that every sheet content follows, so hosts can drive any content the same way.

Today CardToCardBottomSheet imports AbolView and AbolViewHelper from ir.elsatra.ui.abol and overrides attachView, forwarding to AbolViewHelper.attachView. Sibling contents override differently named hooks and call helper methods that don't line up either: attach, notifyShown, attachPanel, canShow and others. A host can't rely on one protocol. I'm moving the contract to ir.elsatra.sdk.view.abol with three hooks, onAttach(View), onBackPressed() and onShown(). Each has a default that delegates to a final AbolViewHelper. onAttach makes the content clickable. onBackPressed hides the keyboard if a focused field has it, and returns false otherwise so the host closes the sheet. onShown sends an accessibility event.

For this file it's only the import swap and renaming the attach override to onAttach, delegating to AbolViewHelper.onAttach. Setters such as setAbolInstance are no longer part of the interface, so other files drop their override modifiers. I should still check this file's remaining overrides against the new interface. A test should pin down the back behaviour: it returns true only when the keyboard is active on the focused view, and false when nothing is focused.